WeChat share calls pass the target scene as a bare number, so 1 stands for Moments and 0 for a chat. Readers have to guess which is which. I want every call site to name the scene from the WeChat SDK, so the intent is obvious and stays in step with the SDK's values.

In the image viewer, the share-calendar click handler calls WeChat.getInstance().shareImage(calenderBitmap[0], 1). The 1 means "post to Moments" only because that happens to be the integer the WeChat SDK uses for its timeline scene. The same habit appears elsewhere. MyShare passes 0 and 1 to shareImage and shareWebPage, the latter next to comments saying friend or Moments. SendMomentActivityV2 hard-codes 1 for its WeChat sync. Nothing here is broken, but the numbers hide the meaning and would drift quietly if the SDK's values ever changed.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline here. I'll use WXSceneSession and WXSceneTimeline in the other callers too, so no literal scene numbers remain. I'm using the SDK's own constants, not app-level ones, because they are the source of truth for the values. This should not change behaviour as long as those constants equal the 0 and 1 the code passes today. A check should confirm that the calendar image still lands in Moments.